The classroom timer's close button can end up outside the visible screen, so the teacher cannot dismiss the timer once it runs out. The close button should stay within the room window's width and, when tapped, close the timer popup, and the timer test should check both.

The timer test in TeachingToolsTest walks the flow: 00:00 is refused, 00:03 starts, the count runs a second, pauses, resets to the set time, then runs out so mTimerEnd becomes visible. It never checks that mIvClose is actually reachable. The popup probably places or sizes its content so the close icon's right edge can pass the window's right edge. The real fix likely lives in the TimerRoomPopupWindow layout or positioning, and that part still needs a look. Calling performClick alone would pass even if the icon were off screen, so the test has to check where the button sits as well.

So after the end view appears, I take TimerRoomPopupWindow.getInstance().popupWindow, read mIvClose's getLocationOnScreen, and assert that its x plus its width is at most room.getWindow().getDecorView().getWidth(). Then I click it and idleUntil the popup is no longer showing. That pins down both the on-screen bound and the dismissal.